The resolver's StatusDependency currently has to implement the whole of FeedStateMachine.StatusDependency and FeedStatusController.StatusDependency. That ties the filter contract to controller internals it does not need. I want it kept to filter and badge concerns, while the feed items push model still gets its executor as before.

Today FilterIdResolver.StatusDependency extends both FeedStateMachine.StatusDependency and FeedStatusController.StatusDependency. It also carries glue methods: getCurrentFilter forwarding to currentFilter, and getExecutor and getScheduledExecutor forwarding to executor. That inheritance is the only reason FeedItemsStatusMachine can pass its dependency straight into FeedItemsPushModel. I plan to drop both supertypes and the bridging defaults from the resolver interface. getScheduledExecutor stays as a plain default method returning executor(), because callers probably still use it. The alternative is keeping a narrowed inheritance, but that still couples the two contracts. Instead, the push model gets a small adapter at the call site: a FeedStateMachine.StatusDependency built from a lambda that returns dependency.executor(). That works only if that interface is a functional interface with a single getExecutor method, which I need to confirm.

Other places that relied on the resolver dependency being a FeedStatusController.StatusDependency, or that called getCurrentFilter on it, will stop compiling. I need to find them and adapt them the same way or switch them to currentFilter. The lambda calls executor() on each request rather than capturing it once, so it keeps the current lazy behaviour. A test should check that FeedItemsPushModel schedules work on the resolver's executor.